The item group registration in the mixin still uses block-bodied lambdas that contain nothing but a single return statement. This happens in the painting filter predicate and in the icon suppliers for the search, hotbar and inventory groups. The same pattern sits in the old item group definitions. The extra braces and return keywords spread each builder chain across several lines, which makes the long registration calls harder to scan and review. These one-statement lambdas should be written in expression form so the code reads consistently. Behaviour must stay exactly the same: the same icons, the same filtering and the same registration order.

At the moment, ItemGroupsMixin registers the search group (class_7706.field_40200), the hotbar group (field_40199) and the inventory group (field_40206) through long builder chains on class_1761.method_47307. Each icon is passed to method_47320 as a lambda whose block body only does `return new class_1799(...)`. The painting entries callback also passes method_48937 a predicate block that only returns `!painting.method_40220(class_7406.field_38929)`. Because these blocks force line breaks in the middle of a call chain, a reader cannot see a whole registration at once. That is the only problem here. The lambdas themselves work.

My plan is to turn each of these into an expression lambda and leave every argument and the call order alone. I considered method references, and they don't fit. Each supplier builds a new class_1799 from a specific item or block constant. The predicate negates a call that takes a tag argument. Neither form maps to a plain reference without adding helpers. Expression lambdas are the smallest change. They also keep a fresh stack being built on every supplier call, so no icon stack ends up shared between calls.

There are a few edge cases to keep straight. The predicate must keep its negation, so paintings inside field_38929 are still left out. The search group's entries callback has a real multi-statement body that builds a set from class_7708.method_47572, so it keeps its block. The inventory group chain still ends in method_47324, and its result is still handed to cir.setReturnValue, which cancels the original method. The old item group definitions use the same idiom, so I'll rewrite their icon suppliers as well. The comment in BUILDING_BLOCKS that explains why its icon comes from class_2246 currently sits inside the lambda body. It has to move up above the method_47320 call so it isn't lost when the body goes away.

A test should check that the refactor changes no behaviour. The hotbar, inventory and search icons should still resolve to class_2246.field_10504, class_2246.field_10034 and class_1802.field_8251. Calling a supplier twice should return two different stack instances. The painting entries should still skip everything in the placeable tag. The inventory group should still be the value returned from the injected method.